A swipe or MSR read that stops after 19 or 20 characters is accepted as complete, although it ends before the card's expiry. The pay screen then works from a cut-off number. Such reads should be refused with the usual "read again" toast, and the number should be cleared, the same as for any other short read.

At the moment, OnSwipeEvent's case 3 and the MSR callback both store the track in cardVanNumber. Each rejects it only when it is shorter than 19 characters. In that case they post a toast through handler and set cardVanNumber back to null, so cardCheck keeps asking for card details. The expiry is sliced from a later part of the track, so a read of 19 or 20 characters gets past the guard and still has no expiry. I'll raise the bound to 21 in both paths and keep them identical, since the comment says the MSR path follows the swipe rule. CardBack has the same two guards at 19 and needs the same fix.

I'm not adding a separate expiry check after the slicing. A single length rule in the existing guard reuses the toast and the nulling that are already there. Tests for both screens should feed a 20-character read through OnSwipeEvent and readMsr, and then expect the toast "카드를 다시 읽어주십시오.". After that, cardCheck should ask for card details again.